The timestamp handling in the bank account details screen uses unclear local names like st, st1, date1 and time1. That makes it hard to tell which values belong to the created-on timestamp and which to the updated-on one. Rename them so the code reads clearly, and keep what users see exactly the same.

Right now the success path splits responseBean.getCreated_on() and getUpdated_on() on spaces with two StringTokenizers. It takes the first two tokens of each as date and time and writes "date | time" into createdOnText and updatedOnText. The names st/st1 and date/date1 only tell the two apart by a trailing digit, so it's easy to wire the wrong pair into a view. I'm renaming them to createdOnTokens, createdDate, createdTime, updatedOnTokens, updatedDate and updatedTime. That names each value after the field it comes from.

This is a rename only. I'm keeping the tokenizer approach, the separator and the nextToken calls exactly as they are, so output and failure behaviour stay the same. A string with fewer than two tokens still throws, and extra tokens are still dropped, as the comment above says. Changing any of that would be a separate behaviour change. The same kind of cleanup is going into other files, such as the location callback in ApprovedStats. A check should confirm that "D T" input still renders "D | T" in both fields.